The player info screen can end up with one more category tab than MAX_TABS_COUNT allows, because the limit check accepts a new tab when the list is already full. Clearing the screen's data should also release cached avatar bitmaps before the tabs are rebuilt.

Today, when a new category arrives, I append catName to currentPlayerInfoTabs whenever the list size is <= MAX_TABS_COUNT. A list already holding MAX_TABS_COUNT entries therefore still takes one more, so the tab count can reach MAX_TABS_COUNT + 1. Changing the test to a strict < makes the constant a true ceiling. The payment methods list has the same off-by-one in two places and gets the same fix, which keeps the two screens consistent. A test should fill the tabs to exactly MAX_TABS_COUNT, then feed one more new category. The count must not grow and the category must not be treated as supported.

In clearData, clearBitmapData(null) currently runs last, after setTabsView() and setCurrentTab(0) have rebuilt the UI. I move it to right after playerInfoCategoryData is cleared, so bitmap cleanup happens together with the data and avatar request cleanup, before any view work. It is still called with null, and I still need to check what clearBitmapData does with a null argument.